The inbound protocol handler leaks Netty buffers. Incoming buffers, unsent reply buffers and the accumulation buffer are never freed. Decoded bytes are also never dropped, so the accumulation buffer keeps growing on a long-lived connection. Memory use should stay bounded for as long as the connection lives.

Right now channelRead copies each incoming recvBuffer into the handler's own accumulating buffer but never releases recvBuffer. Because this is a plain inbound adapter, nothing else frees it either. When response.encode fails, the freshly allocated sendBuf is skipped with continue and simply dropped. The accumulating buffer is never released, even when the channel goes away. Its reader index moves forward as packages decode, but the consumed bytes stay in place, so the writer index only ever climbs.

My plan is to release recvBuffer right after copying it and release sendBuf on the encode-failure path. After the decode loop I'll call discardReadBytes so only a partial package remains. I'll free buffer in handlerRemoved and null it out. The test should assert that the inbound buffer's refCnt drops to 0. It should also use an allocator whose buffers cap at 64 bytes, then feed many heartbeats and check that every one is still decoded without overflowing.